The view binding for the V2 matching fragment no longer agrees with its layout. It still looks up border_view, match_group_card, match_random_card, match_single_card, section_match_compat, top_border_view and view_pager. The layout and the fragment code use btn_filter, card1, card2, card3, ll_top, top_view and vp2. Because of this the matching page either fails to compile or fails at bind time with a missing-view error. The binding should look up the current IDs and expose them as btnFilter, card1, card2, card3, llTop, topView and vp2, so the matching screen inflates and binds again.

Right now FragmentMatchingV2Binding.bind walks a fixed list of IDs in the labelled missingId block. For each one it calls ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The IDs it asks for are border_view, match_group_card, match_random_card, match_single_card, section_match_compat, tab_layout, top_border_view and view_pager. The public fields carry matching camel-case names. The matching page's layout and the code around it have moved to a different naming set. So this binding refers to R.id constants and field names that nothing else uses any more.

The fix is a consistent rename across fields, constructor parameters, the assignments and the lookups in bind. The mapping is borderView to btnFilter, matchGroupCard to card1, matchRandomCard to card2, matchSingleCard to card3, sectionMatchCompat to llTop, topBorderView to topView, and viewPager to vp2. tabLayout keeps its name. The types stay as they are: btnFilter remains a plain View rather than a button type, llTop stays a LinearLayoutCompat, and vp2 stays a ViewPager2. Keeping the types matters. The fragment probably treats the filter control only as a clickable view, and changing the type would force casts elsewhere.

The constructor's order is the part to handle carefully. As the existing doc comment says, the three card bindings share a type, and so do the two plain Views. A swapped argument would compile without complaint and quietly bind the wrong card. I keep the parameter order exactly as it is and change only the names. I also keep the local names binding_matchGroupCard, binding_matchRandomCard and binding_matchSingleCard in bind. They record which card is which and make it clear that card1 is the group card, card2 the random card and card3 the single card. Each of those is now built from the card1, card2 or card3 child view.

I could instead rename IDs in the layout back to the old names. But the fragment side is already written against the new set. Changing the binding means touching one file rather than the layout plus every caller. The order of lookups inside bind stays the same, so the first missing view still decides which resource name appears in the error.

Other places need a look. MatchingFragment probably reads these fields, for example the cards, the top view for the height coming from userViewModel.topViewHeight, and the pager for onTabsChanged. Any remaining reference to matchGroupCard, viewPager, sectionMatchCompat and the others must switch to the new names or it will not compile. The layout itself must really define btn_filter, card1, card2, card3, ll_top, top_view and vp2. It also still needs a LinearLayoutCompat at the root, because bind casts rootView to that type. LayoutMatchingTabCardV2Binding.bind must still succeed on each card view.

A test should inflate the layout and call bind. It should assert that every field is non-null and that each field is the child carrying the matching ID: card1 bound to R.id.card1, vp2 to R.id.vp2, and so on. That pins the constructor ordering, which the compiler cannot check. A second case should remove one of the IDs and confirm that the NullPointerException message names that resource.